Token retrieval currently runs even when the anti-cheat module's status is 0, probably before it is actually ready. Concurrent callers can also both start watchman initialization. Tokens should only be fetched once the module is ready, and initialization should start exactly once.

`getTokenIfAvailable` calls `fetchToken` whenever `status.get() > -1`, so a status of 0 counts as available. From the name and the function's comment, I read 0 as probably a not-yet-ready or in-progress state, though I still need to confirm what the codes mean where `status` is set. Requiring a status greater than 0 keeps the empty-string fallback for that state too.

`initWatchman` reads `initialized` and then sets it in a separate step. Two threads can both see false, both pass the check, and both post the watchman setup to the main thread. The existing comment already says the flag should be claimed before collection starts, so a single `compareAndSet(false, true)` that returns false on failure fits that intent better than adding a lock. The reset-on-failure path keeps working, because a later call can claim the flag again once it is back to false. Tests should cover three things: status 0 returns "" without fetching, a positive status fetches, and parallel `initWatchman` calls produce exactly one true result.